The intake update listener reaches into `DataSnapshot` through a `ref` field to get its `DatabaseReference`. That field is not part of the public Firebase Realtime Database API. Sibling listeners already read the reference through fields such as `query` and `reference`, and they are being moved to the public API. This listener should do the same, so that it depends only on the published Firebase surface and keeps working when the SDK changes. Its behaviour must stay the same: the "drnk-i" parent check, key parsing, and today-key matching.

Today `IntakeUpdateListener` takes the `DatabaseReference` from `achievementSnapshot.ref` in several switch cases, and from `latestDay.ref` when it checks today's intake. The reference then feeds `getParent()`, `getKey()`, `DateKeys.parseDay` and `ValueUtils.parseKey`. `ref` is an internal field, not a supported accessor. The sibling classes use differently named internal fields for the same thing (`query` in `RealtimeListener`, `reference` in `IntakeCallback`). That shows these names are not stable to rely on. The public `DataSnapshot.getRef()` returns the reference the snapshot was read from, which is what every call site needs.

The fix is to replace each `.ref` read with `getRef()`. I keep the surrounding logic as it is. That covers the `exists()` guards, the `getParent() != null` check before comparing to "drnk-i", and the `TextUtils.isEmpty` check on the key before it is used as `dayKey`. I could instead cache the reference once at the top of the method. But the cases read the reference from different snapshots (`achievementSnapshot` and `latestDay`), and case 1 reads it before its `exists()` check while the others read it inside it. So I keep the per-case locals and only change how they are obtained. In the today-key check I call `getRef()` twice, as the `.ref` code read the field twice. That is harmless.

Other listeners still need the same treatment: `RealtimeListener`, `SyncCallback` and `IntakeCallback` are being moved to public accessors in the same sweep. Once their internal-helper imports are gone, those imports should be checked for leftover users. A test should feed snapshots whose parent is "drnk-i" and whose parent is something else, with keys that parse and keys that do not. It should confirm that the date, value and today's-intake results are the same as before.